In CartWonAdapter, the CartItem parameter of the constructor and of setData is named cartMiss, even though this adapter shows won results. The misleading name invites confusion with a "missed" cart adapter and makes the code harder to read. Rename it so it matches what the adapter displays, with no change in behaviour.

CartWonAdapter takes a CartItem in two places, the constructor and setData, and both call it cartMiss. The name is probably carried over from a sibling adapter for missed results. The logic itself is fine as it stands. The constructor copies getResults() into a fresh ArrayList when the item and its list are non-null, and setData reuses the item's own list, or a new empty one when the item or its list is null, then calls notifyDataSetChanged. Only the name is wrong, and it misleads anyone reading the won adapter.

I am renaming the parameter to cartWon in both signatures and at every use inside them. Null checks, the copy-versus-share difference described in the Javadoc, and the listener assignment all stay exactly as they are. Because parameter names are not part of a Java method's callable signature, callers need no edits, and no new test is needed. Existing tests covering the null cases and the shared-list behaviour of setData should pass unchanged.